On the forgot-password screen, tapping the back arrow does not leave the screen. It only clears the phone field, so the user is stuck there. The back arrow should close the screen, the same way the back arrow on the reset screen should.

Right now `ivBack` in `ForgotPswActivity.initViews()` has an inline listener that calls `etPhone.text.clear()`. That is the whole bug: the arrow acts as a "clear" button instead of navigating back. The detail screen has the same mistake with `etCode`. I'm switching to `ClickActionListener`, which takes the activity and an action code (6 here). I'm doing this instead of writing `finish()` inline because it matches how this file already wires behaviour through the shared `PhoneTextWatcher` helper. What code 6 maps to inside `ClickActionListener` still needs checking, to confirm it finishes the activity.

The phone field still gets focus at startup, and that stays as it is. The test should drive the flow into the detail screen, click each back arrow, and assert `isFinishing` on the reset screen and then on the forgot screen. That pins down that the arrows now leave their screens rather than just clearing text.